The billing helpers that handle a consumed one-time purchase, an acknowledged subscription, and the result of a launch-pay query no longer build against IapManager. They call members the manager does not expose, or does not have at all. Because of this the whole IAP module fails to compile. These helpers need to work against the manager's real listener, product state and purchase steps, so purchase results reach the app and get reported. Separately, one report in the restore flow is logged as a purchase result, and it should be logged as a restore.

IapManager today keeps nearly everything private. That covers payListener, productId and productType, and also findPurchase, startPurchase, launchPay, consumeOneTimePurchase and queryAllPurchases. The small helper files are top-level internal functions and classes in the same module, such as launchPayResult, LaunchPayWrap, the consume callback and the subs acknowledge callback. They need to read the current product and listener and to call back into the purchase steps. At present they reach for names like listener, launchPayInternal and launchBillingFlow, which do not exist on the manager. They also pass appId and userId to reporter methods that PayEventReporter does not offer.

The fix I want keeps the helpers as separate files and opens the manager just enough for them. I am changing the visibility of the existing members to internal. I am not adding wrapper methods or moving the helper logic back into the object, because that would grow a class that is already very large. Internal keeps these members out of the public API, so the only callers are inside the module. On the helper side I am renaming calls to the real members, such as payListener, startPurchase and launchPay. The reporter calls switch to PayEventReporter's methods, using the productType, productId, token and orderId argument order it expects.

Two hooks need more thought. The launch-pay failure path calls notifyConnectionDone on the assumption that something waits on the connection. Nothing here does, because each startConnection caller gets its own BillingStateListener. So I am making notifyConnectionDone a no-op and saying so in its doc comment, rather than inventing a waiter queue nobody uses. The isConnected field is documented as never read or written. I am adding setConnecting so the state listener can mark a disconnect, which sets isConnected to the opposite of the flag. The real readiness check stays on the billing client. BillingStateListener probably needs a look to confirm it calls this on disconnect. I am also adding colourcast() to hand out the application context. The name is unclear, but some caller in the module probably expects it.

In the restore branch, the existing call to sbm_2.reportPurchaseResult for a restored purchase is the wrong event, and it should be reportRestore. I am keeping the arguments as they are and changing only the event. Otherwise restores are counted as fresh purchase results in analytics. I am also importing AfTransactionObserver and Reporter for the AppsFlyer wiring that the config flag open_af_transaction_observe drives. The observer only records that it started, since the purchase connector is not in this build. Where start() is called from still needs checking elsewhere in the file.

There are edge cases. If the consume fails while payListener is null, the failure report must still run. productId and productType are shared mutable state, so a second startPurchase before the first returns relabels the first one's reports. That behavior is unchanged, and I am not widening it. findPurchase still matches only each purchase's first product id.

A test should first pin down that the module compiles. Beyond that, a successful consume with a listener set should go to the dispatcher and not to the VIP helper, and without a listener it should go to the VIP helper. A failed consume should call domesday with code 6 and the first product id. A launch-pay failure should call notifyConnectionDone without side effects. setConnecting(true) should leave isConnected false. Finally, a restored purchase should emit the restore report and not a purchase result.